Every network task calls HttpExecutor.post2, and the device id comes from PackageUtils.getDeviceId2. This registration task does the same. We want each request, including XMPP registration, to go through the one standard post call. Duplicate paths drift apart and make behaviour hard to reason about.

RegisterTask builds its name-value pairs from userName and checkCode. It hands the URL from urlBuilder.buildUrl with ReqMethod.REGISTER_XMPP to HttpExecutor().post2 with a null entity, then parses the string with RegisterBean.parseFromResponse. The same post2 call appears in every task: login, check code, search, area, feature, rate info, group and house lists, and CheckHouseApi. CheckHouseApi also uses getDeviceId2 for the device id. I want one canonical call, so I switch every caller to post with the same arguments and drop the numbered variants. I don't want to keep post2 as a thin alias, because that keeps the duplication alive.

I still need to confirm that HttpExecutor.post accepts a URL and a nullable entity and returns the response body as a string. If it does, parseFromResponse sees the same input as before. A test should check that registration still parses a successful response and that an empty response is handled.